In the stone dragon's model animation, the local that drives the wing flapping is named `flapSpeed`, but it holds an ever-growing angle fed to a cosine, not a speed. The name misleads anyone tuning the animation. Rename it to say what it holds, with the motion left exactly as it is.

In `func_225597_a_`, `ageInTicks * 0.3F` goes into a local called `flapSpeed`. That value is passed to `MathHelper.func_76134_b`, which the surrounding usage suggests is a cosine, and the result times 0.4F sets `wingRight.field_78808_h`. `wingLeft` gets the negated value. The value keeps growing with age, so it is an angle or phase. The real speed is the 0.3F factor. Someone who wants faster flapping could read `flapSpeed` and scale the whole term, or look in the wrong place.

I'll rename the local to `flapPhase` and update its one use. I'll leave the 0.3F and 0.4F literals inline rather than pull them into named constants. That would be a larger change than this needs. The variable is local, so nothing else in the project refers to it. Because the arithmetic is identical, a test only needs to confirm that wing rotations for a given `ageInTicks` are unchanged and that the left wing still mirrors the right. The head yaw handling stays as it is.